The fields of ResolutionTable are named a, b, c, d, e, f and i. Anyone reading resolution-selection code or building a table in a test has to go back to the doc comments to tell the VGA bound from the 1440p map. We want descriptive public field and constructor parameter names, so callers and tests can be read without that lookup.

ResolutionTable is a plain holder of seven public final fields. Three are Sizes: the VGA bound, the preview size and the record size. Four are per-format Maps: 720p, 1440p, maximum and ultra-maximum. The constructor takes them in that interleaved order: a, b, c, d, e, f, i. The doc comments already say what each field means, so I am renaming only. I will name each field after its comment: vgaSize, s720pSizes, previewSize, s1440pSizes, recordSize, maximumSizes and ultraMaximumSizes. The "s" prefix is there because a Java identifier cannot start with a digit. Constructor parameter names follow the fields.

I will keep the parameter order and the raw Map types exactly as they are. A test already calls new ResolutionTable(...) positionally with VGA, a 720p map, preview, a 1440p map, record, maximum and ultra-maximum. Reordering the parameters would quietly break that call. Any code that reads table.a through table.i, probably the selection logic in CameraSupportUtils, still needs a look and must move to the new names in the same change or it will not compile. The positional selection tests stay valid unchanged and should keep passing as they are.